The sync-session initialisation code is harder to read than it should be. A local variable carries the same name as its class, `DSHandler`, so type and instance are easy to confuse. Casts are repeated where the value already has the right type. The anchor variable has a two-letter name. The command list uses a generic declaration, while the code around it uses raw collections. I'd like this state, and the header-building code that uses the same pattern, made plain and consistent. The init message sent to the server must stay exactly the same.

When `DSInitState` builds the init message, it casts `getStateMachine()` into a local named `DSHandler`. It then writes `((DSHandler)DSHandler).mSyncSource` and calls `DSHandler.setSyncHdr` and `DSHandler.incrementCmdID()`. Reading those lines, I can't tell at a glance whether a call is static or on the instance. The handler header code in `DSHandler` does the same with `this.getState().getStateMachine()`. I'll name that local `stateMachine` in both places, so `mSyncSource`, `getSessionID` and `incrementMsgID` plainly run on the instance. The cast inside the `mSyncSource` access is noise once the local already has the subclass type, so it goes.

When the message is handled, the code casts `((DSHandler)getStateMachine()).mSyncmlHandler` to `USyncMLHandler`. That cast is only redundant if the field is already declared as `USyncMLHandler`. I still need to check that declaration before dropping it; if the field is declared as a supertype, the cast has to stay. The command loop declares `Vector<Object> cmds`, but `answers` right below is a raw `Vector`. The code probably targets J2ME, where generic declarations are at best inconsistent with the rest. So I'll use the raw type there too. Elements are already taken out through explicit casts in the loop, so nothing downstream depends on the type parameter. Renaming `na` to `anchor` is purely for clarity; it is still passed to `mi.setAnchor`.

I'm choosing renames and cast removal over anything bigger, such as adding typed accessors on the state machine. The goal is an unchanged wire message with less confusing code, and a wider refactor would reach into the other states. Sibling files get the same treatment in the same pass. In `DSSyncState` that means dropping `== true` and `== false` comparisons, an unused `rSyncBody` and `new String("none")`, and naming the error status through `DSSyncSource.ERROR`. In the file sync source, the 50 and 60 format codes become `FileInfo` constants. This keeps the style consistent.

Nothing should change in behaviour. A test should still pin the init message down. The Alert's CmdID is "1" after the reset in sync(). The Alert data is the configured sync mode. The item meta carries the next and last anchors as strings. The header has the session ID and a MsgID of "1". Processing a received body with Alert, Get and Put commands should still produce one Status per command.